The widget view holder no longer builds. It still refers to the old names of the lookup helper, the widget host view class, the placeholder view class, the host's listening flag and the load-failure method. Those have been renamed elsewhere in the project, so every home-screen widget binding path fails to compile. I want this holder brought in line with the current names and nothing else changed. A widget should still get a placeholder while the host isn't listening, reuse a cached real view, and show an error view when creation fails.

This holder binds a widget into its frame. It takes the BubbleDataSource from the Koin root scope through a class-lookup helper. For a non-built-in widget it looks for a cached view under the appWidgetId and treats a cached placeholder as absent, so a placeholder is never reused as the finished view. If no usable view exists, it either stores a placeholder with the deferred rounded background while the host isn't listening, or asks the host to create a real view. When creation throws, one branch reports the exception and drops the view. The other branch reuses whatever is stored for that id, or makes a fresh host view, calls setAppWidget on it and puts it into the failed state.

Nothing in that logic is wrong. The trouble is that the names it uses are stale. KClassLookup, LauncherWidgetView, DeferredWidgetView, the isListening property and onLoadFailed are probably now ClassLookup, HomeWidgetHostView, TouchBlockerView, listening and showErrorView in the code they belong to. Since only this file needs touching, those new names should already exist there. I still need to confirm each one resolves and has the same meaning: the lookup's of method, the host view's getWidgetItemInfo and setAppWidget, a Context constructor on both view classes, and a boolean listening on the host.

I'm choosing a straight rename over anything bigger. I could fold the two duplicated cached-view lookups into one, or rethink how the placeholder is told apart from a real view. But the instanceof check is exactly what keeps a placeholder from being treated as finished, and the comments around it explain that. Changing it while fixing names would mix a behaviour change into what should be a compile fix. So I keep the structure and only update identifiers and the comments that name the placeholder type.

Some edge cases depend on the renamed types keeping their relationship. TouchBlockerView has to remain a subclass of HomeWidgetHostView. The cast on the views.get result and the instanceof filter both rely on that, and a placeholder stored in views must still cast cleanly. The failure branch also has a quirk worth keeping in mind. It reads views.get without the placeholder filter, so a stored placeholder can become the fallback and get setAppWidget plus the error view. That is current behaviour, and the rename keeps it as it is. I also need to check that showErrorView really does what onLoadFailed did, rather than, say, only showing a view without marking the load as failed.

What else has to change: probably nothing beyond this holder, but I'll search for any leftover uses of the old names in other places. A test should pin down four things. With the host not listening, binding stores a placeholder and the next bind after listening starts creates a real view instead of reusing the placeholder. A cached real view with equal item info is reused. A creation exception of the tolerated kind leaves a host view in the error state under that appWidgetId. Any other exception is reported and leaves no view.